The skin cache code uses throwaway variable names that make it harder to read than it needs to be. In the method that loads cached skin files, the cache key is held in a variable called `s`. In `handleUpdates` it is called `entrys`. Neither name says what the value is, and the two methods use different names for the same concept. I'd like both to use one clear name for the cache key. The point is to make future maintenance and review easier, with no change at all to how skins are loaded, deleted, refreshed or saved.

At present, loading walks the files in the folder. It takes each file name, drops ".yml" and lowercases it, and stores the result in `s`. That value is then used three ways: in the debug messages, as the argument to `deleteFile` when a file is unreadable or lacks a "skin" entry, and as the map key when the `SkinData` goes into `skinCache`. In `handleUpdates`, the map entry's key is stored in `entrys`. The method skips keys without a "-", splits on "-" and requires exactly two parts, and skips "mineskin" keys and entries whose data is not marked auto-update. It then re-fetches through the call manager and calls `saveSkin` with that same key. In both places the variable holds the cache key, so I'll call it `key` in both.

I'm doing only a local rename, and nothing more. I could also tidy the flow. The empty branch style elsewhere is one candidate. Another is the comment noting that `handleUpdates` refreshes only the file and leaves the in-memory entry stale. But that would change behaviour, and this task is meant to be a readability pass. The comments stay as they are. The same kind of cleanup is happening in other classes at the same time. `InteractListener` gets `fileName`, `isLoggedIn` and `typeAndContent`, `TeamManager` gets `npc` and `glowing`, and the `c` helpers in `SelectExecutionMenu` and `ChunkListener` become `color`. So one consistent vocabulary across the codebase fits better than a one-off choice here.

The edge cases are the ones a rename can break. Every use has to switch together, including the one inside the exception handler and the one passed to `saveSkin`. A missed use would still compile if some other `s` happened to be in scope, which is why I'll check each one. The name `key` must not shadow any field or any other local in those methods. The lowercasing and the ".yml" stripping stay exactly as they are, and so does the order of the checks.

Nothing outside these two methods depends on the local names. No test needs new assertions for this. If there is an existing load test, it should still show that a file missing "skin" is deleted and that a valid file ends up in `skinCache` under its lowercased name. An update test should still show that "mineskin" keys and keys that don't split into two parts are left alone.